Saving a transaction as a PDF from the transaction edit page gives a file whose name ends in ".pdf" twice, for example "Tax_Invoice_Blue_Sky_Pty_Ltd_.pdf.pdf". The saved file should end in a single ".pdf", so users get clean names that match the other PDF exports.

Right now TransactionEditController builds reportName from the type prefix plus the business preferred name. It turns ". ", spaces and "." into "_", appends ".pdf", and passes the result to sceneController.writeOpenPdfFile. That method adds the ".pdf" extension itself, so the name gets it twice. I could make writeOpenPdfFile skip the extension when the name already has one. But it is shared, and other callers, probably including the new hosted receive money table with its own PDF output, likely already pass bare names. So I drop the suffix here and keep the contract that the caller supplies the stem.

The comment example needs updating to "Tax_Invoice_Blue_Sky_Pty_Ltd_". It should also say that the extension is added later. The order of the replacements stays the same, so a name ending in "." still leaves a trailing underscore. I should check the other callers of writeOpenPdfFile for the same doubling. A test should confirm that a sales invoice for "Blue Sky Pty. Ltd." saves as exactly "Tax_Invoice_Blue_Sky_Pty_Ltd_.pdf".